The card page's step-by-step reveal is stuck. Each round uses the same first panel again, so the sequence never moves on or ends, and the card group jumps to a new position instead of scrolling to the panel. Each panel should be shown once, in order, by scrolling the view to it.

Each round reads the first panel with `list.get(0)`. The finish callback then re-enters this method, as the comment says. Because nothing is ever taken out of `list`, every round gets the same panel, and the guard at the top (probably an empty-list check) never stops it. Taking the panel with `removeIndex(0)` makes each pass consume one entry, so the loop advances and ends. I choose that over keeping a separate index field because the early exit already depends on the list's contents. The second problem is `cardPieceGroup.setBounds(groupX, groupY, groupW, groupH)`, which moves the whole group rather than showing the panel inside it. Since `cardPieceGroup` seems to be a scroll container, I call `scrollTo` with the same rectangle so the panel is centred by scrolling. Its own width and height are passed only to describe the target area.

Edge cases: a list with a single panel should run one round and then stop. Any other caller that expects `list` to stay full after this runs needs a look. A test should check that every panel is visited exactly once and in order, that the sequence terminates, and that the group's own bounds stay the same while its scroll position changes.